The explore screen's tests leave two behaviours unchecked. The first is the destination search. When the typed text matches nothing, the screen should say there are no matching results and list nothing. Clearing the field with its clear button should bring back the full list of regions and resorts. The second is the announcement tap for a member who holds only one contract. It should not ask them to choose a contract, and it should keep that single contract as the current one.

The existing tests in ExploreTest open the home screen, tap elements and follow the screens that come next. I want two more tests in the same style. In the first, I tap tvDestination and wait until et_search exists. Then I type a name that matches no fixture destination, "Atlantis", and lay out rv_search_list. After that, tv_no_matching_results_found should be VISIBLE and the adapter should hold zero items. Next I tap iv_clear_search. Filtering may be asynchronous or debounced, so I wait with waitUntil and lay out again on every poll, checking that the tv_place_name texts include "Pine Ridge", "Palm Shore" and "Lagoon Island". Those names probably come from the test server's fixture data. I check containsAll, not an exact list, so that region headers or ordering do not break the test. Once the list is back, the empty-state label should be GONE, not just INVISIBLE.

In the second test, I tap rl_announcement for a member with one contract. Through Robolectric's shadow application I take the latest PopupWindow. It should be null or not showing, because a chooser would mean the single-contract case is handled wrongly. AppPreferences.getContractId should then return "C5001", which I take to be that member's only contract in the fixtures. I write fully qualified names inline so the file's imports stay as they are.